The userStatus protobuf-lite message class does not compile. Its parsing, size and writing code calls single-letter methods on CodedInputStream and CodedOutputStream that the protobuf-java runtime probably does not offer under those names. Several signatures also spell the nested builder type as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UserStatusBuilder`, which is not a valid Java type. I want the class to build against the standard protobuf-lite API, like the sibling message classes. Its wire behaviour must stay the same: field numbers and types, has-bit handling, the size computation, and unknown fields written back last, unchanged.

Today the stream constructor reads tags with `input.y()`, field 1 with `input.l()` and field 2 with `input.k()`. `getSerializedSize` uses `CodedOutputStream.e`, `.h` and `.f`. `writeTo` calls `output.b` in three separate places, with a long, with a message and with a ByteString, plus `output.c` once. The builder factory methods, setters, `mergeFromStatus`, `clear`, `clone`, `mergeFrom`, `newBuilderForType` and `toBuilder` all declare their type with the dotted `$com...` form, which no compiler accepts. Sibling classes such as userRole and programProperty are being moved to the named protobuf calls, so this file should follow the same convention.

The wire format settles the mapping. Tag 8 is field 1 as a varint into a long, so it is `readInt64`. Tag 16 is field 2 as a varint into an int, so it is `readInt32`. On output these become `writeInt64(1, …)`, `writeInt32(2, …)` and `writeMessage(3, …)` for each status entry. The size side mirrors them with `computeInt64Size`, `computeInt32Size` and `computeMessageSize`. The overloaded `b` is the trap, because the same letter means three different things. I resolve each use by its argument types and field numbers, not by the letter.

The unknown-fields write needs the most care. `unknownFields` already holds complete tag-plus-value bytes gathered during parsing, so it has to go out through `writeRawBytes`. `writeBytes` would add a field tag and a length prefix and corrupt the output. The comment in `getSerializedSize` says that with no fields set and 5 unknown bytes the size is 5. That only holds if the unknown bytes are counted raw, and the write path has to match that count.

For the builder type I use the simple name `UserStatusBuilder`. It is a nested static class of this message, so it is in scope everywhere the name appears, including `create()`, which becomes `new UserStatusBuilder()`. Fully qualifying it through the outer class would also work but adds noise for no gain. I also considered a small adapter that forwards the single-letter names to the real API. I reject it, because it keeps the unreadable calls and hides the very field and type mapping that matters here.

Nothing about behaviour should move. A field is still written only when its has-bit is set, so an explicitly set 0 is written and an unset field is not. The first status entry still replaces the shared empty list with a private ArrayList. The `getDefaultInstance()` identity shortcut in `mergeFromStatus`, and the way `clone` freezes the list through `buildPartial`, stay as they are. The other message classes in the same protocol file probably carry the same single-letter calls, and they still need a look so the whole package compiles together.

A test should round-trip a message with targetId, targetType and several status entries, and check that the decoded values match. It should confirm that `getSerializedSize` equals the number of bytes `writeTo` actually produces, both with no status entries and with several. It should also check that an explicit 0 is emitted while an unset field is absent. Finally, it should parse input containing an unknown field and verify that those bytes are re-emitted verbatim at the end, with the size counting them raw.